The retry logic in SendMessageUseCase is hard to follow. The parameter is called `recursion` and the lambda variables are `iteration` and `clientHandler`, but what they actually hold is an attempt count and a bound server. These names should say what the values are, with behaviour left exactly as it is.

Right now the private `invoke` takes a counter named `recursion`. It logs the request, then gets the server from `serverHolder`. If there is one, it binds the client when needed and forwards the message. If there is none, it computes `recursion + 1` as `iteration`, rebinds through `ipcManager.bindService(context)`, passes the result, called `clientHandler`, to `serverHolder.bindServer`, and calls itself again while `iteration <= 1`. The public entry starts at 0, so a send is retried at most once after rebinding. The names are misleading. The counter is an attempt number, not a recursion depth, and the bound object is the server, not a client handler.

I'm renaming only: `attempt`, `nextAttempt` and `server`. The `<= 1` bound, the 0 default and the call order all stay. The same naming cleanup is going into the other bus, executor and scope classes. Existing tests should still pass. A test should still check that a missing server causes exactly one rebind-and-retry, not more.